On the practice wrong-topic screen, picking the same stage again in the stage picker leaves the loading indicator spinning forever. It should be dismissed as it is in the other paths. Separately, the status-bar setup in initView touches the toolbar before views are bound, so binding should come first.

In the stage-selection callback, picking the already-selected stage returns early. The comment says only the label and grade id refresh, the tabs stay and no request goes out. The loading dialog is probably shown earlier in the flow, and it is normally dismissed when a request completes. With no request on this path, nothing ever hides it. I call disLoading() right before that early return rather than skipping the loading call upstream. The dialog may already be up by then, and dismissing at the exit point covers that case.

In initView, ImmersionBar is given mToolbar before ButterKnife.bind(this) runs, so mToolbar is probably still null there. I move the bind call first. A test should check that reselecting the current stage dismisses the loading dialog and sends no request. Another should check that the toolbar gets the immersion settings on first display.